The text field's state holder and selection manager types carry short opaque names (is1, gl3), and the input service adapter is called jb. That makes the drawing, key-command and selection code hard to read and review. They should carry descriptive names everywhere they are referenced.

In StateLambda, case 5 casts this.first to is1 before reading the selection from a TextFieldValue and drawing with an OffsetMapping. Case 28 casts this.first to gl3 alongside a CoroutineScopeProvider and a Context. Nothing about is1 or gl3 tells a reader that one is the legacy text field state and the other is the text field selection manager. I am renaming them to LegacyTextFieldState and TextFieldSelectionManager, and jb to TextInputAdapter. This is a rename, not wrapping the types, so the existing field accesses such as manager.d and fieldState.o keep working unchanged and there is no behavioural change.

A rename only holds if every reference moves together. That covers the casts and constructor signatures in BundleFetchContinuation, LegacyTextInputModifier, MultiActionTask, SelectionCallbacks and the Kotlin MultiCaseSuspendLambda, plus doc comments that mention gl3. Any leftover reference breaks compilation, so a clean build is the real check. Existing text-field selection and drawing tests should pass untouched.